Several GameState fields and methods have names that say nothing about what they hold. The player's money is called `energy`, the death count `idleTurns`, kills `waveNumber`, experience gain `addTime`, damage `removeTime`, and invincibility `locked`. Because of this, the tests and the game logic are hard to read. I want them renamed to match what they mean, with behaviour left exactly as it is.

In this shop test, `GameState.energy` is plainly the player's coins. The script's "No" branch leaves it at 0. The test then sets it to 50. Typing "30" is refused and leaves 50. Typing "45" buys an item and leaves 5, with `charges[12]` becoming 1. The script handler for op 84 works the same way: it reads `energy` before calling `addSlotValue(4, 0, -cost, false)` and treats the difference as money spent. Calling this "energy" misleads anyone reading the shop flow. The clean fix is a plain rename to `gold`, done alongside the other renames (`deaths`, `victories`, `addExperience`, `hurtPlayer`, `invincible`). Patching comments onto the old names would leave the confusion in place.

The rename has to reach every reference. That includes LevelLoader, ScriptContext, WorldTest, LevelJobsTest, DeathTest and RulesTest, and probably save/load code, which still needs a look. Nothing numeric changes, so the tests should keep their existing values: 0, 50, 50, 5. Those values pin down that the refused purchase leaves gold untouched and the successful one deducts exactly 45.